The view-binding constructors for the patch, matte and manual-smooth editing screens wrap every call to Utils.findRequiredViewAsType (and in one place Utils.castView) in an explicit cast. Each cast repeats the type already passed as the class argument. That is noise, and a mismatch between the cast and the class argument would only surface at runtime. The binding code should read cleanly, with the returned type coming from the helper itself and no redundant casts.

Today each field assignment in GLPatchActivity_ViewBinding names the target type twice: once as a leading cast such as (GLPatchTouchView) or (BidirectionalSeekBar), and again as the class literal handed to findRequiredViewAsType. The cast only does real work if the helper returns a plain View. It is redundant if the helper is generic over the class argument, which I believe it is in the Butter Knife-style Utils these bindings use. I still need to confirm that signature before trusting the compiler to infer touchView, textureView, mSbCircle, mSbGradient and mSbOpacity. Dropping the casts keeps a single source of truth for the type: the class literal. That literal already drives the runtime check that fails at bind time when the layout holds a different view type.

The same cleanup belongs in the sibling bindings for GLMatteActivity and GLManualSmoothActivity, including the castView call for mLlEraser. I will leave untyped lookups such as findRequiredView for the apply view and mRlStrength alone, since they return View and need no cast. Behaviour should not change, because the view IDs, description strings and class arguments all stay the same. Clean compilation of these files is the main check. A binding test that inflates each screen and asserts the fields are non-null and of the expected type would guard against a wrong inferred type.